The app update package is downloaded to the shared external storage folder, where other apps can write and could replace the file before it is installed. The update should be stored in the app's own folder so that only the app can change it.

Right now `DownLoadService` sets `destFileDir` in its field initializer from `Environment.getExternalStorageDirectory()` and writes `ukr.apk` there. I want to use the app's private `getFilesDir()` instead. I cannot keep this in the field initializer, because the field is set when the service is constructed, before the service has a context. So I am leaving the field declared but unset, and assigning it at the start of `onStartCommand`, next to `mContext`, before the intent is read. I am choosing `getFilesDir()` over `getExternalFilesDir()` because the request is a folder only the app can change. The `Environment` import then goes away. The step that hands the file to the installer probably needs to be able to share paths in the files directory. That still needs a look.

`LoginHelpUpdateTest` currently waits for an `.apk` in external storage. It should instead poll `login.getFilesDir()`. This relies on the service and the activity sharing the application's files directory, which they probably do under Robolectric. The test then pins down that the downloaded bytes end up there. I am also dropping the test's `Environment` import and rewording the `downloaded` javadoc so it no longer mentions storage.